The shared collection helper in CommonUtils is called isEmptyCollection, yet callers treat a true result as "has elements". The map helper isEmptyMap has the same problem. Readers take the names at face value and misread checks such as "if not empty, return null". The helpers should have names that say what they actually return, with no change in behaviour.

Every call site in Space reads this helper as a non-empty test. getFeedChanel and getChannel loop over channels only when it is true, and getCurrentChannel returns null when it is false. The other callers do the same: GlobalActivity calls spaces.get(0) under it, CardStackAdapter reads the last element, and MyWalletActivity reads available_balance from the map. So the logic works and only the names mislead. I could make the helpers match their current names by inverting them, but then I would have to negate every condition in the project, and one missed spot would silently break paging, caching or the avatar view. Renaming them to isNotEmptyCollection and isNotEmptyMap keeps each condition as it is.

Every caller has to be renamed, including files I have not opened yet. The compiler will catch any I miss. The Javadoc on isSameImageList names the helper, so it needs updating too. A test should pin the helper down: true for a non-empty list, false for an empty one. The null case still needs checking, because getCurrentChannel and GlobalActivity probably rely on null being rejected.